Some params, such as the CRM ticket once the user's privileges are loaded, must travel with every request made afterwards. Today each call site would have to add them by hand, and any call that forgets one goes out without it. Every new request should carry them automatically.

Right now the RequestParams constructor copies the manager's common headers from HttpClientManager into headerSource. Nothing seeds the text params, so a value like the CRM ticket only reaches a request when the caller puts it there. I want a small singleton, RequestConfig, that holds key/value pairs set after login or privilege loading. Its getValues returns a synchronized copy, so building params never races with a putValue. The RequestParams constructor then calls put for each entry, right after the headers loop.

I'm seeding the params rather than adding them as common headers, because the server probably expects them as form or query params. Since they go in first, a caller who puts the same key later overrides the default, and I'll mention that in the class doc. Params built before a value is set won't have it. A test should build RequestParams after a putValue and check the key is present, then check that a later explicit put replaces it.